The quiz screen is hard to read and maintain. Its base activity, its color lookups and its question-fetching network call all go through classes and methods with short, unclear names such as h_2, a_2.b, j_2, o_2 and l_2. Nobody can tell at a glance what they do, and they don't line up with the documented AndroidX and Volley APIs the rest of the app is moving to. I want the screen written against the standard, documented library classes by their real names. Behavior must stay exactly the same: answer highlighting, coin updates and question loading.

Right now Quiz extends a class called h_2. Every text color it sets goes through a_2.b(Quiz.this, R.color.…). That covers resetting the four options to black, turning a chosen or revealed option white, and coloring the verdict line green or red. The question download builds a j_2 with method 0 (the inline comment says this is GET) and the URL. It passes an anonymous p_2.b_2 whose d(Object) casts the result to String and parses questions, and a p_2.a_2 whose c(s_2) does nothing. It also overrides l() to return null. It then gets an o_2 from l_2.a(Quiz.this), casts its field e to d_2, calls a() on that, and enqueues with queue.a(request).

None of these names explain themselves. Reading the code, I can infer their roles: h_2 is the activity base, a_2.b resolves a color resource, j_2 is a string request, the two p_2 types are the success and error listeners, l() supplies request parameters, l_2.a creates a request queue, and d_2.a() clears its disk cache. The request subclasses elsewhere (EmailRequest, CodeRequest, ReferralCodeRequest, CoinBonusRequest, WithdrawRequest) and RegisterActivity are being switched to StringRequest, Response.Listener, getParams() and AppCompatActivity. Quiz should follow the same mapping so the project uses one vocabulary.

I'm doing a strict one-for-one substitution instead of taking the chance to restructure. I could switch to a JSON request type, share a single request queue, or make the listener generic over String. Each of those changes behavior or parsing and widens the review. So I keep the raw Response.Listener with onResponse(Object) and the String cast, matching how the sibling request classes declare their constructors. I keep method 0 and getParams() returning null, because GET ignores body params anyway. I also keep the per-call newRequestQueue followed by clearing the cache before adding the request. The cache cast to DiskBasedCache assumes Volley's default queue is backed by that type, which is probably the case for newRequestQueue, but I'll confirm it. A wrong cast would throw at runtime rather than fail at compile time.

The @Override annotations work in my favor. If onResponse, onErrorResponse or getParams doesn't exactly match the library signature, compilation fails instead of leaving a silently unused method. The ContextCompat.getColor substitutions are mechanical, but there are many of them across the four option branches and the skip/reveal path. A missed one would not compile, because the old a_2 import is going away.

Beyond this screen, the rest of the project still needs a look for lingering references to the old short names: c1, d1, f, z, g2 and i1 packages. WithdrawRequest's body is only partly converted so far. The build configuration needs to declare Volley, AppCompat and the core AndroidX library, plus the Play Services auth and tasks artifacts that RegisterActivity now imports by full name. Once nothing references the old classes, those stale imports can go.

For verification, the project must compile cleanly first. On device, the next question should reset all four options to black and the verdict line to the prize text in green. A correct pick should turn that option white on the correct background with a green "Correct Answer" and still add coins in the "hold" preferences. A wrong pick should show the red "Wrong Answer" and highlight the real answer. Questions should load through a GET to the same URL after the cache is cleared, and the list should be replaced rather than appended, since questions.clear() runs first.